The view setup code in PhotoAlbumActivity, and in several other activities, dialogs and layouts across the app, still casts every `findViewById` result to its concrete view type. Examples are `(TextView)`, `(ImageView)`, `(Button)`, `(LoadingView)`, `(MyTrustyGridGridView)` and `(SynchronizationFileLayout)`. These casts have been unnecessary since `findViewById` became generic. They clutter the init methods, draw redundant-cast lint warnings, and make the code inconsistent, since some lookups in the same methods already go uncast. We want these lookups cleaned up so the view wiring reads uniformly, with no change to behavior.

In `initView` of PhotoAlbumActivity, each view is looked up and stored in a field. About half of these calls already assign `findViewById` directly: `loadinglayout`, `top_title`, `bottom_title`, `downlaod`, `selectall`, `delect`, `nomediaview`, `delectordownloadlayout`, `delectview` and `downlaodview`. The rest wrap the call in an explicit cast to the field's type. Examples are `loading` as `LoadingView`, `ablumgridview` as `MyTrustyGridGridView`, and `l_synchronizationFileLayout` as `SynchronizationFileLayout`. Several `TextView`, `ImageView` and `Button` fields get the same treatment. The uncast calls already compile, so the project must be building against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the remaining casts pure noise.

My fix is to drop each cast and let Java infer `T` from the assignment target. Because inference uses the declared type of the field, the produced type is exactly what the cast produced before. The unchecked cast inside the generic method is erased and checks nothing, but the compiler inserts a checked cast at the assignment, so a layout mismatch would still surface as a ClassCastException at the assignment. I'm not keeping casts "for documentation". The field declarations already state the types, and mixed style is the actual complaint. I'm also not switching to view binding, which would be a much larger change across layouts.

The one edge case to watch is any call site where the result isn't assigned to a typed variable. A chained call like `((TextView) findViewById(x)).setText(...)` still needs its cast, because inference would fall back to `View`. Every line I'm changing here is a plain assignment to a field, so that doesn't arise. The method calls made on these fields right after, such as `setAreHeadersSticky`, `setAdapter` and `setOnClickListener`, keep resolving against the same static types. Once the casts are gone, some imports like `Button` or `ImageView` might look unused. They probably stay needed, because the field declarations still reference them, but that needs a check so I don't introduce unused-import warnings or remove a needed one.

The same cleanup applies in the sibling classes. In MyWorksActivity, the dialogs and HomePageLayout, the dialogs call `view.findViewById`, which is equally generic. I'll sweep the rest of the project for remaining casted lookups in the same pass. There is no behavior to test beyond compilation. A successful build, plus opening the album screen to confirm the grid, loading view and delete/download panels still bind and respond to clicks, pins down that nothing regressed. A lint run should show the redundant-cast warnings gone for these files.